The shared fragment-transaction field on the base activity, and a method in the countdown screen, are misspelled ("fragemntTansaction", "changeSettingFragmen"). This makes the code harder to read and search, and it invites new typos. The names should be spelled correctly everywhere they are used, with no change in how the screens behave.

BaseActivity declares a protected FragmentTransaction field named fragemntTansaction. Subclasses assign it from fragmentManager.beginTransaction() and then call replace and commitAllowingStateLoss on it. In CountTimesActivity this happens in changeFragment and changeFragmentGame. CountdownActivity does the same in its game-switching code and in changeSettingFragmen, which onCreate calls. The behaviour is fine. The problem is only the spelling. Because the field is inherited, renaming it in BaseActivity breaks every subclass until each one is updated. So I rename the declaration to fragmentTransaction and update every use in the same change, and I fix changeSettingFragment and its call site along with it.

I could instead make each transaction a local variable, since none of these methods needs the field after committing. That would change the class's structure, though, and I want a pure rename with no behavioural risk. Other code may still use the old field name or call the old method, so I'll search the project for both. Nothing at runtime changes, so the build compiling is the main check. A test that starts the countdown screen and confirms the settings fragment appears would still be worth running.